The in-app review prompt is wired through local wrapper types (s8.ReviewManager, v8.PlayTask, v8.TaskCompleteListener) rather than the Play Core review library's own interfaces. This makes the review code hard to follow and keeps it out of step with the library, which exposes this flow through its public ReviewManager and Task API. The review request and launch should go through that public API, with the logging and behaviour kept as they are.

Today ReviewFlowListener implements TaskCompleteListener. It receives a PlayTask once the ReviewInfo request completes. On success it calls launchReviewFlow on an s8.ReviewManager and attaches d1_2 to the launch task. On failure it only logs. MainActivity builds that manager by hand from s8.e_2 and s8.h_2, falling back to the activity when there is no application context, and it starts the request with the opaque calls b().a(...). The callback logic is sound. The trouble is that every type around it except ReviewInfo is a local wrapper around the Play Core review API.

My plan is for the listener to implement OnCompleteListener<ReviewInfo> and to take Task<ReviewInfo>. The launch task becomes a Task<Void>, the manager field becomes com.google.android.play.core.review.ReviewManager, and the listener is attached with addOnCompleteListener. I am not rewriting the flow itself. The success check, the getResult cast, and the log lines, including the isComplete/isSuccessful snapshot taken before the listener is added, all stay as they are.

Callers have to change too. MainActivity should get its manager from ReviewManagerFactory.create(this) and call requestReviewFlow(). CreateActivity and h0_2 need the same switch. d1_2 probably also has to implement OnCompleteListener now, which still needs a check.

A test should confirm three things. A successful request launches the flow and attaches d1_2. A failed request launches nothing. The library's fake review manager still drives both paths.